DelayedToastTask's run() reads Utils.currentActivity in two of its state branches, stores it in a local, and never uses it. These dead reads make the class depend on platform.util.Utils and android.app.Activity for nothing, and they suggest a need for a live activity that isn't real. The toast behaviour should stay exactly as it is, without that dependency.

In run(), the state-machine branches for -1998841009 and -159241656 each assign Utils.currentActivity to a local named mainActivity and then only move the state string on. Nothing reads mainActivity afterwards. The toast is probably built from the Context field the task already holds. The cause is leftover code, not a real need. ResultDispatcher has the same unused read of Utils.currentActivity, and I'm clearing both together. I'm deleting the two assignments and the Activity and Utils imports, and leaving everything else alone: the state strings, the case constants and the continue flow. Reworking the flattened switch into plain code would be a much larger and riskier change than this cleanup needs.

The one thing to confirm is that reading the static field has no side effect this code depends on. It looks like a plain field read, but I still need to check how Utils defines currentActivity. A test should confirm that the same Toast text and duration appear through the same Handler as before, including when no activity is current.